The schema compiler's tests do not yet check two things consumers depend on: the content type reported for a complex type, and substitution-group membership on elements. Callers read the content type as a number that follows .NET's XmlSchemaContentType ordering (TextOnly 0, Empty 1, ElementOnly 2, Mixed 3), and they expect an abstract head element to list its substitutes. They also expect a member declared without a type to take the head's type. A regression in any of these would go unnoticed, so a test should cover all of them.

The existing test class compiles small inline schemas and checks lookups, for example that the element "count" has the builtin int type and that an unqualified "item" is not found. Nothing checks what ComplexType3.getContentType returns or what Element2.getSubstitutes returns. Those numbers matter because callers compare them against the .NET ordering, so an off-by-one or a misclassification would break them without any test failing.

I'll add one test whose schema covers each case. "Text" is simpleContent extending xs:decimal with an attribute, which should be TextOnly even though it has an attribute. "Empty" has no content at all. "Elements" is a choice that mixes a local element with a group reference to G, declared after its use, so forward group resolution also gets exercised. "Mixed" has mixed='true' and a sequence containing a ref to the head. I'll put the names in an array in the order TextOnly, Empty, ElementOnly, Mixed, so each index is its expected number, and pass the name as the assertion message so a failure shows which type went wrong.

For substitution groups, "head" is abstract with type xs:string, and "sub" names t:head as its group and declares no type. The test should check that the head's substitutes equal exactly a one-element list holding sub, which pins both membership and the absence of duplicates. It should also check with assertSame that sub's type is the head's type object, confirming that an untyped member inherits the head's type. That needs the java.util.Arrays import. No production code changes as part of this. If the compiler already behaves this way the test just guards it; otherwise it shows where the compiler needs work.